In AesCipher, the decrypt and encrypt byte-array helpers store the result of cipher.doFinal in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is tidier code with identical behavior.

Right now both byte-level helpers in AesCipher call cipher.init with the right mode, key spec and IV spec. They then assign cipher.doFinal(bytes) to a local named result and return it. The variable adds nothing: it isn't inspected, logged or changed. The cleanup is to return the doFinal call directly. Behavior stays the same. The same array comes back, and BadPaddingException and IllegalBlockSizeException still propagate the same way, because the throws clauses don't change. I'm leaving the init calls and the String-level decrypt wrapper alone.

The same pattern shows up elsewhere, so I'm folding those in too for consistency. One is the cursor returned by db.query in EmergencyDatabase. Another is the string read from cursor2 in DetailActivity. The last is the SharedPreferences lookup in UserPrefs.getUserValue. Since this is purely a refactor, no new test is needed. Any existing encrypt-then-decrypt round-trip check should still pass, and a quick compile would confirm the signatures are unchanged.